The mantis almost never leaps at bees or panics when hurt, because idle wandering and looking around win out over them. Combat and fleeing should take precedence over idle behaviour, so the mantis actually hunts its prey and runs when hit.

In `Mantis.registerGoals` the `WaterAvoidingRandomStrollGoal` sits at priority 1 and `RandomLookAroundGoal` at 2. Leap is at 3 and panic at 4. In the goal selector a lower number means higher priority, so a running stroll or look goal probably keeps a conflicting leap or panic from starting. Those goals likely share the movement flag. The result is that the mantis keeps idling even when it has a `Bee` target or has just been hurt. The fix is to push the two idle goals below the others, to 7 and 8. I could renumber leap and panic to 1 and 2 instead, but that would clash with the idle goals at 1 and 2 and shift everything. Moving only the idle goals keeps the leap-before-panic order as it is. The target selector's bee goal at 5 runs separately and stays unchanged.

`MantisDefensor` has the same inversion: stroll at 1 and look at 2 sit above `MeleeAttackGoal` at 4. So its idle goals move to 5 and 6 as well. A test should pin down that the idle goals rank below leap, panic and melee. The simplest way is probably to read the registered priorities, or to give the mob a target and check that the attack goal gets to run.